Across the interior-design and title-screen code there are many explicit casts that no longer do anything. Values taken from typed maps, lists and iterators are cast to the type they already have: texture regions, element groups, elements, strings and info objects. One floor-origin calculation also casts an expression that is already float. These casts produce redundant-cast warnings and make the code harder to read. They should go, so that warnings point at real problems and the lookup code reads plainly. Game behaviour, including item placement, border sprites and the notice dialog, must stay exactly the same.

The sprite constructor in this file looks up its tiled texture region from the hall's texture region map by kind, type, name and element index. It looks up the optional border region the same way from the border map, and it casts both results to TiledTextureRegion. The type-3 position code casts the same lookup again. The two collision checks walk group maps and element maps through iterators and cast every group and element they pull out. When they compare columns or rows, they cast each entry of columnList and rowList to String before calling Integer.parseInt. In every case the collection is probably already parameterised with that exact type. columnList and rowList are at least built as new ArrayList<String>(), so the casts only restate what the compiler knows.

The casts are leftovers. They make sense only where the map or iterator was raw. Once the accessors and local iterator variables carry type arguments, the compiler flags each cast as redundant. The same pattern recurs in the chair back-panel lookup, the notice map reads in the title activity, the hall's element loop and edited-sprite lookup, and the design manager's info and floor-element lookups. So I want to clean them all up together rather than file by file.

The simplest approach is to drop the casts where the type is already certain. Wrapping them in a helper or suppressing the warning would hide the noise instead of removing it, and both are heavier than deleting a token. There is one precondition to check first: each declaration has to carry the generic type. That means getTextureRegionMap, getBorderTextureRegionMap, getChairBackPanelTextureRegionMap, the declared types of iter, iter2, columnList and rowList, the element types of groupMap and elementMap, noticeInfoMap, getLastAttachedSprite and getInfoFromLocalDB. If any of these is declared raw or with a wider type, removing the cast would break compilation, and the declaration would need its type argument first. I still need to look at those declarations before relying on the cleanup.

In the design cursor, the floor origin top is reduced by the Y increment times 5.0f over 2.0f plus 5.0f. The float literals already make that sub-expression float, and the cast applies only to the product-and-division part, so removing it keeps the same grouping and order of evaluation. The result matches only if getFloorTileIncrementY does not return double. If it returned double, the arithmetic would stay in double until the compound assignment narrows it, which could differ in the last bit. I will check its return type.

On edge cases, nothing about nulls changes. The null checks on the border region, the chair back panel, groups, elements and the design manager's info stay where they are. The type-3 path still dereferences ttr without a check, as before. Behaviour with unexpected types is also unchanged. With generic collections the compiler still inserts a checkcast to the erased target when a value is assigned or passed. So a wrongly typed value put in through a raw path would fail at the same place as before, and nothing becomes silently looser.

Since no logic moves, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A short smoke test should then confirm that placement collisions still reject occupied door and mural-deco columns and rows, that border and chair back-panel sprites still appear when a region exists, that the notice dialog still parses version, force and type, and that the floor cursor origin lands on the same pixel.